Opening the item info panel again for the same item object keeps stacking the "描述：" prefix onto its description text. A reused panel can also keep gem icons from an earlier item that had gem entries. Reopening should show the prefix exactly once and show no leftover gem icons.

In ItemInfoPanel's setup, the panel keeps a reference to the passed item and prepends "描述：" to item.iconPath on every call. The write goes into the caller's object, so showing the same item a second time gives "描述：描述：…", and each later showing adds one more prefix. I want to keep the in-place write, since other code may read item.iconPath afterwards, so I only prepend when the field is null or doesn't already start with "描述：". Null keeps today's result, which concatenates to "描述：null". A description that legitimately starts with that text would be skipped, but that seems unlikely.

The gem branch fills gemBitmaps from item.entries only when its condition holds. Otherwise the field stays as it was, so a reused panel would draw the previous item's gem icons. Setting it to null in the else branch fixes that. Tests should cover opening the same item twice and then checking iconPath has one prefix, and showing a gemless item after one with gems and checking gemBitmaps is null.